The app-state field that the article screens reset to an empty string before every fresh load is called lastItemTitle. It probably holds a stream paging position, not a title, so the name misleads readers. It should be renamed to describe that, with no change in behaviour.

In this listener, both sort-order branches do the same reset. They clear articleList, notify the adapter, then blank lastItemTitle and lastItemLink, zero articleScrollY and set isSummarized to false. The next load then starts from the top. Many other places write the same field. LoadArticlesTask sets it to a run of X characters once articles are done. That points to a paging marker checked by the loader, not a headline, so I'll rename it to streamContinuation. Changing only the name and keeping every assigned value keeps behaviour identical.

A rename is all-or-nothing. The declaration on the app state and every writer have to move together, including ItemClickHandler2, DiveInArticlesActivity, PickerListener, UiTask, ActionClickListener3 and FeedOptionClickListener. The readers, probably in the loading tasks, must match too, or the build breaks. The X-filled sentinel must stay exactly as it is, since readers may compare against it. The build is the main check. A manual test should confirm that changing the sort order still reloads the list from the start.